The banner on the spread-code screen always loads from a hard-coded production address. That holds even when the app is pointed at another server through the "sender.server" setting, so tests and local runs can't serve or check that picture. The banner should follow the configured host, as the API endpoints already do.

In SpreadCodeActivity, initData hands ImageLoader a fixed banner URL with disk caching on, then builds the QR code. UrlUtil already reads the "sender.server" system property and swaps it in for the production host in PROWS and PROSERVER. Picture addresses never pass through that, so with a local server the banner still goes to the real host. Tests can't confirm it loads, and can only compare the loading URI prefix. I'll route the URL through a small UrlUtil helper. When the property is set, it replaces only the scheme and host part and keeps the path. When the property is absent, the URL stays exactly as given. The same helper serves QRCodeActivity and StudyActivity, which use other fixed hosts. That is why it rewrites whatever host appears rather than matching one constant.

The property value is expected to end with a slash, because the regex consumes the host's trailing slash. One edge case is a URL with no path after the host. The pattern wouldn't match it, and the URL would pass through unchanged. The tests should open the spread-code screen and wait until img actually has a drawable, served by the local server, instead of checking the URI string.